The player glue code is hard to follow because its names describe the wrong things. The "选集" button class is called PrimaryControlAction and the "重播" button is SecondaryControlAction. The interceptor objects are VideoSourceHolder. The field named progressAction actually holds the skip-next button. The 30-second seek step is stored as CONTROLS_TIMEOUT_MS. The callback run on every progress update is called lifecycleListener, and the fragment method that opens the episode panel is onProgressAction. I want these names to say what each thing does, so the controls are easy to read and change safely. Player behaviour must not change.

Today PlaybackGlue adds a SkipNextAction at position 1 of the primary actions, then appends rewind and fast-forward, and hands the adapter to primaryActionsListener. That listener, case 1 of PlayerEventHandler, appends a PrimaryControlAction and a SecondaryControlAction. The first is the "选集" button with the more-actions icon; the second is "重播" with the replay icon. Clicks on rewind and fast-forward move the position by CONTROLS_TIMEOUT_MS, which is thirty seconds, clamped at zero and at the duration. Other clicks go to the first registered VideoSourceHolder whose index matches. Index 0 takes PrimaryControlAction and calls fragment.onProgressAction(), which opens the episode panel. Index 1 takes SkipNextAction and advances the episode. Any other index takes SecondaryControlAction.

Nearly every name here points at something other than what it does. The constant is a seek step, not a timeout. The field progressAction holds the skip-next button, and setProgressVisible shows or hides that button. The callback lifecycleListener fires from onUpdateProgress. VideoSourceHolder holds no video source; it is an action interceptor, and ControlListener's doc comment already calls it that. Around the fragment, onProgressAction opens the episode list, SaveProgressContinuation only sets the subtitle from the episode name, and SeekLambda is what the panel calls when an episode is chosen. Anyone changing this code would reasonably expect progress saving or seeking where none happens.

I'll make this a pure rename. The new names are EpisodeListAction, ReplayAction, ActionInterceptor, skipNextAction, setNextVisible, progressListener, SEEK_STEP_MS, onEpisodeListAction, EpisodeNameContinuation and EpisodeSelectLambda. Another option the code suggests is to drop the index-based dispatch and let each interceptor match on action type. That would change registration semantics, because order currently decides between duplicates. I'd rather not mix it into a rename. The dispatch `when` keeps its 0, 1 and else shape, and I'll update its comment to the new class names.

The behaviour I must preserve is all the arithmetic and ordering. The rewind target is clamped with `>= 0L` and the fast-forward target with `> duration`. The skip-next action is still inserted at index 1. setNextVisible still checks indexOf for -1 before inserting, so showing twice cannot duplicate the button, and it still removes the action when hidden. Because the type checks in the dispatch now use the renamed classes, every construction site has to switch in the same change, or clicks would quietly find no handler.

The other touch points are these. PlayerFragment registers the three interceptors and launches the episode-name flow with the continuation. PlayerEventHandler imports and constructs both actions. UpdateNextEnabledContinuation calls the visibility setter. The ControlListener doc comment names the interceptor class. The two action classes and the holder class are renamed along with their files. PlayerFragment's onProgressAction becomes onEpisodeListAction, because the glue calls it by name. I'll also grep the project for any remaining references to the old names, such as a layout, proguard rule or string, since a class rename can break those silently.

For tests, PlayerFragmentTest looks up actions by type. It needs action<ReplayAction>() in the rewind and replay sequence and action<EpisodeListAction>() where it opens the "episodes" panel. Those assertions stay otherwise identical: position 0 after rewind from the start, position 0 and playWhenReady after replay from 1500, and the panel appearing for 第2集. Keeping them unchanged pins down that the rename moves no behaviour.